The queue wrapper code carries leftover clutter: a comment about a known ordering inconsistency is tagged with a stray "SPEC:" marker, and the poll path uses a throwaway temporary before casting. Tidy this up so the code reads cleanly, with no change in behaviour.

Across these queue classes I am doing a small idiomatic Kotlin cleanup. In CustomQueueWrapper, after `queue.add(item, head)` there is a comment warning that, in some extreme cases, enqueue and dequeue speed can diverge from the size count. That warning is still valid because `size` is updated in a separate `synchronized(this)` block. The "SPEC:" prefix on it adds nothing, so I keep the text and drop the prefix. On the dequeue side, the code assigns `queue.poll()` to `data` and then casts with `as? Item<T>`. I fold that into one expression that assigns `item` directly.

The safe cast still yields null when the poll returns nothing or returns something of the wrong type. The combineId cleanup that follows already checks `item != null`, so its behaviour does not change. I am not fixing the size/queue race in this pass. The existing tests should keep passing, and it would be worth having one that pins down the poll-on-empty null path.